The dialer layout's binding class resolves its keys, guidelines and buttons through a helper whose name says nothing about what it does. The other layout bindings use a different lookup from the view-binding library, so one project has two child-view lookups. I want every binding, the dialer included, to go through one clearly named, project-owned lookup. That makes the bind code readable and removes the dependency on the unclear helper. Binding must behave exactly as it does today: the same views are required, they are checked in the same order, and a missing one produces the same error.

Today DialerViewBinding.bind walks a long nested chain of lookups, one per required id. Each step sets `id` to a resource id such as R.id.dialerViewAddToContactsImageButton and calls `a_2.a(view, id)`. If the result is non-null it goes one level deeper. Each result lands in a typed local: ImageView, Guideline, plain View, ConstraintLayout, LinearLayout, TextView or FrameLayout. So the helper is clearly generic and returns whatever type the assignment asks for. What `a_2` means is unclear from its name. A reader has to open it to learn that it is a find-child-by-id call, and nothing in the dialer code tells them so.

The camera and image-preview bindings do the same job with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Two helpers doing one job in sibling classes is the actual problem. I am introducing `app.util.ViewFinder.findChildViewById` and moving every binding onto it: the dialer, the camera fragment, the camera image preview, and the new image-preview binding. Then there is one place that defines what finding a required child means. Renaming `a_2` in place would fix the name but leave the dialer on a different path from the rest. Switching the dialer to ViewBindings would keep the library dependency that the other bindings are moving off. A single project-owned helper with a descriptive name answers both concerns.

The most important constraint is that the new helper must match the semantics the dialer relies on. It has to be generic, so every typed assignment still compiles without casts. It has to return null, not throw, when the id is absent, because the chain decides what to do with null. Whether it searches descendants of the root only or also checks the root itself still needs a look at `a_2` before I commit. If the two differ, some layout variant could start or stop binding. I also want the helper to behave like the ViewBindings version for the camera classes, so those keep working unchanged.

Everything around the calls stays as it is. The order of checks is untouched. The comments depend on that order: the first missing id in sequence is the one reported, Eight is checked before the other digit keys, and Star comes after Six and before Three. The odd capital-L spellings in dialerViewAddToContactsStartGuideLine and dialerViewSendSmsEndGuideLine remain, since they must match the layout. Guidelines and frameLayout are still required even though nothing keeps them, and the root is still cast to ConstraintLayout rather than looked up. In this file only the import and the call sites change.

Beyond this file, the camera and camera image preview bindings already need the same import swap. I still need to search for any remaining uses of `a_2.a` or `ViewBindings.findChildViewById` elsewhere, so the project ends up with one lookup path. If nothing else uses `a_2`, it can probably go.

A test should pin down that bind succeeds on the full dialer layout and fills the stored fields. It should also check that removing a single required id, including a guideline that is not stored, makes bind fail with that id named. Removing two ids should report the one earlier in the check order. A root that is not a ConstraintLayout should still fail. The same presence-and-order checks would catch any behaviour difference in the camera bindings after they switch.